The route overlay's marker requests (search results, route stops and transit stops) build their callback by instantiating the map's marker-callback interface directly, so this code does not build. A concrete callback should add each created marker to its set, or discard it if the set was cleared meanwhile.

Right now three places in RouteOverlayController call mapController.h with `new MarkerCallback(...)`. They use two argument shapes: (generation, this, data, kind), with kind 0 for search results and 1 for route stops, and (this, generation, key) for transit stops. MarkerCallback is probably the interface that h expects, with onMarkerCreated and onFailed, so it cannot be constructed. I will write one concrete implementation in the same package that keeps both constructor shapes. That way each call site only changes the type name. I prefer this to three separate classes because the callers already encode the variant as a kind and a key.

On creation the callback should do the following. If the owning generation counter (searchGeneration, stopGeneration or transitGeneration) has moved on, it removes the marker. For a transit stop it also removes the marker when the key is no longer in pendingTransitStopKeys. Otherwise it sets the user data and adds the marker to searchMarkers or stopMarkers, or puts it into transitStopMarkers under its key. On failure, a transit key leaves the pending set so the next update requests it again.

I still need to check that these controller fields and removeMarker can be reached from the new class. Tests should cover four things: a stale generation removes the marker, a matching one files it with its data, a dropped transit key discards the marker, and onFailed frees the key.